Two tests in ReadyAppTest wait for the face SDK's liveness session to reach Progress after "grant permissions" is tapped. The wait reads a session's state, and that read comes back Idle every time, so the tests never see the live progress. They can also pick up a session left over from before the tap. The waits should see only the session started by the tap, and its real state.

Right now both tests call JalleLor.getSession()?.state?.value and check for SessionState.Progress, with a 60-second await. From what I understand, each read of a session's state builds a new flow that starts Idle. So the value I read is probably never the live one, and the await can only time out. There is a second problem: nothing checks that the session is the one started by the grant_permissions click. A session that existed earlier could satisfy the condition.

I want to save JalleLor.getSession() into a local before the click. Then the await requires getSession() !== last, which means a new session has replaced the earlier one (or the earlier null). For the state I'll read SessionLauncher.getSessionState().value instead of the session's own state property. I expect the launcher to hold the live session's state, but I still need to look at the launcher to confirm it. I'm using reference inequality because sessions may not have value equality. The face-flow test gets a comment explaining why the state comes from the launcher. The recreation test needs the same change for the same reason. With these changes, the waits pin down that tapping grant_permissions starts a new liveness session, and that this session actually reaches Progress.